The detail presenter's three request methods, loadProducts, submitOrder and loadCategories, still use unclear one-letter calls for the connectivity check, the offline toast and the RxJava chain. Those names do not match the utility library or RxJava, so the file probably does not build. Each method also reports its result to a view callback that does not fit the view it serves. Readable calls are wanted, with unchanged behaviour. The offline path should still show only the network message. Each result should reach the view callback that actually handles it, so screens get their data again.

Each of the three public methods follows the same pattern today. It checks connectivity with NetworkUtils.c(). If the device is online, it calls one api method (fetchRecords, fetchStatistics or fetchSearch) and chains .k(...), .d(...) and .a(...) with arguments like d.a.t.a_2.b(). It then hands a BaseObserver<PublicBean> whose onSuccess forwards the bean to the view, guarded by a null check. If the device is offline, it calls w.n(2131820596) and stops. The intent is clear from the shape: subscribe on a background scheduler, observe on the main thread, subscribe, and show a short toast. The names behind it are unclear, though, and probably resolve to nothing in the utility library or RxJava.

I will write out what each call means. The check becomes NetworkUtils.isConnected(), the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the offline branch becomes ToastUtils.showShort with the same resource id. That needs the ToastUtils, Schedulers and AndroidSchedulers imports in place of the w import. I could instead add a local helper that hides the scheduler wiring. But the sibling presenters are getting the identical inline form, and matching them keeps every presenter readable the same way. So I am keeping the pattern inline and writing it the same in all three methods.

The view callbacks are the other problem. onRecordsLoaded, onStatisticsLoaded and onSearchLoaded probably do not match what this presenter's view declares. I will route the results to onRegisterResult, onSendSmsResult and onCheckMobileResult. The view interface and its implementing screen still need a look, to confirm these methods exist with a PublicBean parameter. Some of the other presenters are being realigned with their views in the same way. The rest stays as it is: the method names, the null check on view (a reply can land after destroy), the single request per call, and the absence of any callback when offline.

A test should pin down three things. With connectivity reported as false, no api method is invoked, no view callback fires, and the toast is requested with the same resource id. With connectivity true and a stubbed api emitting a PublicBean, loadProducts delivers it to onRegisterResult, submitOrder to onSendSmsResult and loadCategories to onCheckMobileResult. That needs the io and main-thread schedulers swapped for trampoline ones in the test. It should also check that nothing is called, and nothing throws, when the view has been cleared before the reply arrives.